The class in app.ble that represents a connected BLE peripheral is named CameraSettingsSnapshot. It has nothing to do with camera settings or snapshots, so every reader of the connect, scan and receive code is misled. It should be renamed to say what it is, BluetoothPeripheral, with no change in behaviour.

In GattConnectJob the owner is typed as CameraSettingsSnapshot. Its fields and methods show what it really is: the BLE peripheral wrapper, holding device, gatt, gattCallback, context, deviceName() and address(). The connect log line and the SecurityException path both take their TAG from it as well. The wrong name spreads to PrinterManager's peripheral, target and snapshot fields, to ManualScanDevice, to the tasks SettingsUpdateTask and FrameAckTask, and to locals in several handlers. Anyone following a connect sees "camera settings" where they should see "peripheral".

I rename the type itself and leave the API alone. Adding a typealias would only keep the misleading name alive. Every import and usage site has to move to app.ble.BluetoothPeripheral, including the TAG references. The log tag value itself should stay the same, so log filtering keeps working, but I still need to check that in the class. Locals named cameraSettingsSnapshot get renamed as well. A build, plus a connect or scan smoke test, should show that the logs and behaviour are unchanged.